The radio test-mode code writes to Modbus registers using bare numbers: a hex value for the preset-configuration register, another for the board reset, and a plain 2 for the bitrate. Elsewhere the same registers appear as decimal numbers, so 0x34 and 52 look unrelated even though they are the same register. That makes the code hard to read and review, and easy to get wrong. Register references in test-mode start and reset should use the project's shared radio register definitions by name, and the comments should describe them the same way, with no change to what is written on the wire.

Today `reset()` writes 1 to register 0x35, then closes the connection and sleeps 7000 ms. The single-config path writes 1 to 0x34 and resets. The two-stage path writes `presetConfigs` to 0x34 when it is non-zero. Otherwise it writes 0x0E and then 0x00 to 0x34, calls `writeLong(2, bitrate)`, and resets. `writeShort` treats its argument as a 1-based register number and sends `num-1` as the address. The comment there uses 0x34 → 0x33 as its example. A sibling class writes the same register as decimal 52, and its error text already calls it "presetConfigs". The problem is naming, not behaviour.

I plan to use the names in `RadioMdbInfo`, which the GUI already imports. The names I need are presetConfigs, resetBoard and bitrateLo, and they probably exist there already. I prefer this over local constants in `TestModeRequest`, because the other request classes, the software update panel and the statistics panel all need the same numbers. One shared table keeps them consistent. The key edge case is the numbering convention. These entries must hold 1-based register numbers, 52, 53 and 2, not 0-based addresses, or every write shifts by one. I still need to confirm that in `RadioMdbInfo`. `writeLong` gets bitrateLo, so I should also check that it uses the same 1-based convention as `writeShort`.

Along with this file, `ModulatedTestStartRequest` and `UnmodulatedTestStartRequest` should switch to the names, including the `readShort` readback checks. The same cleanup fits the GUI's flash and FPGA update writes, the statistics offsets, the Modbus exception-type checks and the default TCP port. A test should record the addresses sent: 51 for presetConfigs, 52 for the reset register, and whatever the unchanged `writeLong` produced for bitrate 2 before. The values written, 0x0E, 0x00, 1 and `presetConfigs`, and their order must not change either.